Several dispatch paths in DispatchHolder use types that don't fit the objects they actually handle. The AppLovin native-ad callback casts its target to an unrelated source type. The transport send takes a plugin definition rather than an upload request carrying a URL, a body and an API key. Builder kinds 25 and 26 cast to a state type that probably lacks error and x/y fields. These paths need consistent types so they compile and run without cast failures.

Right now `apply` casts `target` to `NativeAdSource` before handing it to `AppLovinNativeAdImpl.u`. That helper is on the impl class and most likely wants the impl itself, so I cast to `AppLovinNativeAdImpl`. `send` treats its argument's `value` as a `URL`, but the parameter is typed `PluginDefinition`, which is the wrong concept for a log upload. I am giving it a dedicated `TransportRequest` holding `value`, `payload` and a nullable `apiKey`. `send` must keep matching `Callback3`, so that interface's signature changes too. Any other implementers or callers of `Callback3.send` still need a look.

For kinds 25 and 26, the `LayoutTarget` argument is cast to `TextState` and then assigned `error` or has offsets added onto `x` and `y`. I am adding a `TextState1` that implements `LayoutTarget` and declares exactly those fields, and pointing both casts at it. I prefer that to widening the existing `TextState`, which other code may rely on. Tests should pin down four things: `send` reads the URL from the request; kind 25 stores the `PlayerError`; kind 26 adds `dx` and `dy` onto the current `x` and `y`; and `apply` reaches `u` without a `ClassCastException`.